The team-control screen that a supervisor opens from the dashboard has behaviours with no tests behind them. A name typed into the BM or employee field but never picked from the list should not open a range report, and the right refusal message should show and then go. Closing the screen while the name list is still loading must not crash. Pulling a list to refresh should keep the current rows until new ones arrive, and a failed pull, offline or from a server error, should stop the spinner and show a message. Tests should pin all of this down.

Today the `kontrol` helper taps the team-control tile on a supervisor's dashboard and returns `openStarted(TabKontrol.class)`. That gives me the activity but not its lifecycle. To test what happens when the user leaves before the name lookups answer, I need to pause, stop and destroy that exact screen. So I'll build it myself with `Robolectric.buildActivity(TabKontrol.class, shadowOf(app).getNextStartedActivity()).setup()` and keep the `ActivityController` in a field called `shown`. A later `leave()` can then shut it down. Existing tests still get a `TabKontrol` back, so their behaviour should not change.

The first gap is validation of typed names. On the check-in and activity tabs with the range option, typed text that matches a real name must still be refused unless it was picked from the dropdown. For management ("1001") I type a BM name, then later an employee name after picking the BM, and expect "Nama BM Tidak Boleh kosong" and then "Nama Karyawan Tidak Boleh kosong". A BM ("2001") only has the employee field. A shared `refused` helper sets yesterday to today and presses Proses. It checks that no activity was started, then waits for the message to appear and to disappear. Checking both guards against a toast or snackbar that shows and never clears.

Second, leaving early. I type a partial name so the adapter's lookup goes out, destroy the screen, and then let about three seconds pass so late callbacks land on a dead fragment. I do this once for a BM on check-ins and once for management on the not-in tab. The test has no assertion beyond not crashing, which is exactly the property I care about.

Third, pull to refresh. `reload` counts the rows, calls `onRefresh` on the owner, and scrolls. The owner is the fragment from `FragmentManager.findFragment`, or the range activity itself for `ViewJangkaWaktu` and `ViewJangkaWaktuKeg`. While the reload runs, the row count must not change: the old adapter still has to back the scrolled list, so a scroll while empty can't throw. After the adapter is swapped, the count should match again, since the data is the same. `failedPull` sets the spinner refreshing as the real gesture would, then calls `onRefresh`. Once the message shows, `isRefreshing()` must be false.

I can cause the failures two ways. For the network, `offline` points the `permata.server` system property at a port that refuses connections and restores it in a finally block. For a server-side error, I rename the `kandidat` table so the candidates query fails, expect "responseFromServerError", and rename it back in a finally block so later tests see a sane database. The offline messages differ by screen: "Mohon Cek Koneksi Anda" on the lists, and "Mohon Cek Koneksi Internet Anda" when the BM name lookup fails on management's tabs. So that test first waits for the adapter to exist and then pulls offline on each of the three tabs.

Edge cases to watch: the activity tab uses yesterday's clock, because that is the day the seeded visit, training and interview exist. I must switch back with `realClock()` before the range screens. The imports need `assertFalse`, `assertNull`, `FragmentManager`, `SwipeRefreshLayout`, `Robolectric` and `ActivityController`. The other helpers, `shows`, `waitFor`, `pick`, `date`, `row`, `rows`, `range`, `clock` and `today`, probably already exist in this class or its base, so this should stay a test-only change.